The task detail test opens the summary by calling performClick on the edit button's view directly. That passes even if the task info never draws its labels or shows the edit entry. The test should check that the task info names its period and that a tap on the drawn edit words opens the summary with the daily plan.

Right now the test calls performClick on R.id.textView_editTask and then idles the main looper before it looks for the TaskSummaryDailogFragment among the shown fragments. A programmatic click fires even when the view is hidden, has no text, or is covered by something else. So the test cannot tell whether a user would actually find the entry. The other job tests are moving to the Finger helper, which finds a view by the words it draws and taps it. I'll use it here the same way so all the tests read alike.

Inside R.id.taskInfoView I'll look up the R.string.label_period text to pin down that the period is labelled. Then I'll tap the view found by the R.string.label_edit_task text and keep the existing loop that collects the summary fragment. I'm dropping the explicit looper idle on the assumption that Finger.tap settles the looper itself, and I need to confirm that. I also still need to check that both strings exist as resources and are drawn inside taskInfoView.